The lambda classes that build click-log parameters and emit UI state still import their Kotlin runtime helpers from short, unclear packages: `base.Unit`, `functions.Function1` and `internal.Intrinsics`. They call a terse `Intrinsics.f(name, value)` for null checks. Other lambda classes in the codebase already use the standard Kotlin runtime types. These classes should do the same, so they build against the real Kotlin standard library and read consistently with their siblings. Behaviour must not change: same null checks, same log fields, same returned state.

`TabActionLambda` implements `Function1` and switches on a variant. Case 0 fills a `LogParamsBuilder` for the "loginPhone" screen. Case 1 returns `DetailAlbumState.copy$default` with a `Resource.Loading(-1, true)` and mask 61. The default case fills the builder for "tabSwitcher". Each branch first guards its receiver with `Intrinsics.f("$this$...", obj)`. The imports come from the short packages `base`, `functions` and `internal`. The sibling classes I'm touching at the same time, such as `ClickLogAction`, `LogOrResetAction` and `TabLogHandler`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This file has to match them, or it ends up split across two runtimes.

The replacement for `f` is `checkNotNullParameter`. Its argument order is reversed: the value comes first and the parameter name second. I must swap the arguments at all three call sites, not just rename the method. Otherwise the call would not compile, because the receiver would be passed where the `String` parameter name belongs. The message strings stay exactly as they are ("$this$initLogForClick" and "$this$emitState"), so any failure text is unchanged. I could add a local shim that keeps the old `f` signature, but that would preserve the oddity this work is meant to remove.

The `Unit` import now resolves to `kotlin.Unit`. Whatever the two log branches return has to be checked against that type, probably `Unit.INSTANCE` as in the siblings. The other classes on the old helpers still need a look, to see that none of them keep referencing the short packages. A test should call each variant with a null argument and assert that the thrown exception names the right parameter. It should also assert that the log fields and the copied album state are unchanged for non-null input.